In the fuel log screen, the list rows for the current log, fuel gauge dump, QBG dump and TSH log don't always show the right checked state. Only the cached checkbox views get updated, so the list's own checked state can fall out of sync with whether each log is actually running or enabled. Each row's checkmark should reliably reflect the real state.

Right now each refresh method (refreshCurLog, refreshFgDump, refreshQbgDump, refreshTshLog) reads the real state from its helper object and logs it. It then calls setChecked on the matching CheckedTextView field, but only if that field is non-null. That field is probably a captured row view. In a ListActivity the ListView owns the checked state and recycles views, so a captured view can be null, stale or reused for another row. The list's own check state never hears about the change, and the checkmark shown can disagree with reality.

I'll make each refresh method also call mLv.setItemChecked with the computed value, at the row's position: 2 for the current log, 1 for the fg dump, 5 for the qbg dump, 3 for the tsh log. I'll keep the existing view update so nothing that relies on it breaks. These hardcoded positions have to match the adapter order, so I still need to confirm that order and that the list uses a choice mode that keeps per-item check state. A test should start or stop each log, refresh, and check that mLv.isItemChecked at that position matches the helper's state.